Offline and error snackbars across the app's screens get their style from a scattered set of `Constants` values: `SNACKBAR_STYLE`, `SNACKBAR_TYPE`, `SNACKBAR_ERROR`, `SNACKBAR_OFFLINE`, `SNACKBAR_NO_CONNECTION` and `ERROR_STYLE`. Screens that report the same condition may look different. All of these should use one error style, so failures look consistent.

In VideoFullScreenActivity, when the network check fails, the else branch calls `Utilities.showSnackbar` with the message from resource id 2131821046 and passes `Constants.SNACKBAR_STYLE` as its style. Other activities pass differently named constants for what is the same situation: no connection, or an action that cannot proceed. The cause is that the style argument is a loose constant with no shared meaning. What I want is one typed alert kind, an `AlertType` with an `ERROR` value, passed in every one of these places. I choose a dedicated type over picking one existing `Constants` name and reusing it, because the typed value says what the call means. It also keeps new call sites from inventing yet another name.

Here I only swap the import and the argument. The message, container and `Utilities.showSnackbar` call stay the same. The signatures of `showSnackbar` in `Utilities`, `AppUtils2` and `CommonUtils` probably need to accept the new type, and that still needs a look. I also need to check whether anything else in this file still uses `Constants`, since I am dropping that import. A test should confirm that the offline branch shows a snackbar with the error styling.